After a phone number is submitted at login, the UI does not react correctly to the sign-in status: the SMS code entry and the "code sent" message do not appear when they should. QR login likewise does not react when the token arrives. Both flows should show the right state at the right moment.

In the login status observer, SigningStatus.DONE currently shows the logo and hides the loading spinner, while SigningStatus.CODE_SENDED shows the sms_code_sended snackbar, hides loading and presumably reveals the code entry. Those two branches appear to be swapped relative to what the view model emits, so the code field never shows up after the OTP is issued. I will swap their bodies rather than change what the view model emits, since the other states seem fine. The QR screen has a similar mismatch: it handles ScanStatus.SUCCESS, but the view model probably emits DONE when the token is received. Rather than keep two values with the same meaning, I will drop SUCCESS from ScanStatus and handle the token in the DONE branch. Any other code that refers to SUCCESS still needs a look.

The login test should pin down the visible states. entryCode must not be shown before sign-in is clicked. After the OTP exists, the test should wait with idleUntil for entryCode to be shown, not assert it at once, because the status update arrives asynchronously. Only then should it type the wrong code.